The weight history queries still chain single-letter calls such as .a(...), .a().c() and .a().d() on the query builder. No reader can tell what they sort, filter or return. Loading all weights sorted by date, and checking whether a weight already exists by id before saving, should read as plain greenDAO queries with the same behaviour.

In this repository, loadAll sorts the weight rows by DayWeightDao.Properties.Date and returns them as a list. save looks up an existing row by Id and then either updates or inserts. Both spell this with opaque calls like .a(Property), .a(Id.a(id)), .a().c() and .a().d(). The intent only comes through the comments, and this does not match greenDAO's QueryBuilder API. I'll map them onto the named calls: orderAsc for the date sort, where with Id.eq(id) for the lookup, build().list() for the list, and build().unique() for the single row.

The same letters show up in CourseRecordRepository, which needs where, eq, between and orderAsc. They also show up in AddWeightDiaLog, whose call to DayWeightRepository.getDao() should become getDayWeightDao(). Those get the same treatment so the call sites agree. Behaviour must stay put. A test should check that loadAll comes back in ascending date order, and that saving an existing id updates it instead of adding a duplicate.